In the visa status form field, the enabled state currently changes the title and second value text through the radio-item text-enabled styling. The intended behaviour is that the enabled state makes these two texts bold, matching how other form fields signal the active choice.

When the 0x12 dirty bit fires, the generated binding in VisaStatusBinding2 currently passes enabledBoolean to RadioItemBinding.getInstance().setTextEnabled for both titleText and valueText2. That reuses a radio-item helper through a singleton, and its enabled styling is not the bold emphasis this field needs. The text values themselves are set separately, under 0x11 for valueText2 and under its own check for titleText, and none of that needs to change.

I plan to call the bold adapter through mBindingComponent.getViewBindingAdapters().setBold for both views. Going through the binding component instead of a static singleton lets the adapters be swapped or stubbed per component. I still need to check that the component interface exposes getViewBindingAdapters and that setBold takes a TextView and a boolean. A test should confirm that toggling enabledBoolean changes the typeface weight of both texts, and that a text-only update leaves the styling untouched.